When a user opens the new-complaint screen before location permission has ever been asked, they get a "Please enable location permission from settings" alert instead of the system permission dialog. First-time users should get the normal prompt. The settings detour should be used only after a real permanent denial.

The permission check in VcNewComplaintsActivity has earlier branches for "already granted" and for "a rationale should be shown". Everything else falls to the else branch, which calls showFailureAlert and sends the user to openAppSettings. Android reports no rationale both before a permission has ever been requested and after a permanent denial, so a fresh install lands in that else branch. The user is pushed to settings without ever seeing the system dialog. I'll have the else branch launch requestPermissionLauncher for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. I'll leave the decision about a permanent denial to the launcher's result handler, which probably already routes to settings; I need to check that before relying on it. I'm not trying to tell first-run apart from permanent denial at check time, because the rationale flag can't do that. The function still returns false, since the grant arrives asynchronously.

I'll update all three comments to match. A test should pin down three things. On first launch with no grant, the system dialog appears and no settings alert is shown. After "don't ask again", the user ends up at settings through the result path. When only one of the two permissions has a rationale, the request is still launched.